Across the fragments, view lookups are still written with explicit casts, such as `(TextView) view.findViewById(...)`, even though `findViewById` now returns the expected type through generics. The IDE and lint flag these casts as redundant. They make the `ViewHolder` constructors and dialog setup code noisy and harder to read. I want these lookups written without the cast. The views bound and the behaviour at runtime must stay exactly as they are, so the cleanup is purely cosmetic and easy to review.

In this result fragment's `ViewHolder` constructor, each field (`imgProfile`, `mTextViewCatModel`, `mTextViewSeats`, `mTextViewExtKMS`, `mTextViewExtHRS`, `mTextViewFareDetails`, `mTextViewBasedPrice`, `mTextViewBooknow`, `txtValidTime`) is assigned from `view.findViewById(...)` with a leading cast to `ImageView` or `TextView`. Because `findViewById` is generic, the target field's type already tells the compiler what to return, so each cast is redundant. The cast is still checked at runtime either way, so dropping the explicit cast changes neither which view is bound nor how a type mismatch fails. I keep every resource id and field assignment as it is and only remove the cast. I don't touch the odd spacing around `=` on some lines, because that would muddy a mechanical change.

The same pattern repeats in the completed and upcoming rides fragments, the live-trip request fragment and the multi-city booking fragment. Those use `Dialog.findViewById` as well as `View.findViewById`, and dialog lookups work the same way. In the rides holders `cab_type1` is looked up twice into `mTextViewRoute`. That duplicate binds the same view, so I leave it alone here rather than mix refactors. Local variables declared with an explicit type infer just as fields do. Any call site that calls a method directly on the lookup result without an assignment would still need its cast, so I should check for those. No new test is needed. The build compiling, plus a quick look that each list row and dialog still fills its views, confirms nothing moved.